In the developer settings screen, the five toggles (notifications, sound, vibration, dark mode, biometric) are bound to preferences named flagOne through flagFive. A comment is the only thing tying each switch to its preference, and that link depends on order alone. Anyone reading or changing this screen has to keep that mapping in their head, so it is easy to wire a switch to the wrong setting without noticing. The settings fields and setters should carry names that say what each one controls, so the binding reads correctly without the comment. The toggles must keep behaving exactly as they do now.

Right now `DeveloperActivity` reads `settings.flagOne` through `flagFive` to set the initial checked state of the notifications, sound, vibration, dark mode and biometric switches. It does this before attaching listeners, so the initial `setChecked` calls don't write values back. Each listener goes through a small static helper, `applyFirstToggle` through `applyFifthToggle`, which calls the matching `setFlagOne`…`setFlagFive`. The pairing is purely positional and only a comment documents it. Nothing in the code stops someone from passing `flagThree` to the dark mode switch.

I'm renaming the members on `AppSettings` to `notificationsEnabled`, `soundEnabled`, `vibrationEnabled`, `darkModeEnabled` and `biometricEnabled`, with setters to match, and updating this screen to use them. A cheaper option would be to leave the names and improve the comment. That keeps the fragile mapping, though, and every other caller of `AppSettings` has the same problem. I'll keep the `applyNthToggle` helpers and the listener-after-initial-state ordering as they are, so behaviour doesn't change. The comment now pairs each switch with its named field, which is redundant but harmless.

Other things need to change alongside this. `AppSettings` itself needs the rename, and any other code reading the old flag fields or setters has to be updated. I still need to check how `AppSettings` persists these values. If the stored preference keys come from the field names, renaming them would silently reset users' saved toggles. In that case the storage keys should stay as they are, or be migrated. A test should pin down that each switch drives its own setting: toggle notifications and confirm that only `notificationsEnabled` changes, and likewise for each of the others. It should also check that opening the screen reflects previously stored values without writing anything back.